The MFI indicator is still built on the old indicator base and its vocabulary. That base exposes candles, settings, startIndex/endIndex, getIndicatorCode/getIndicatorTitle, settingBoxDrawer and chartId. Sibling sub-charts such as ROC, Momentum and the EMA line indicator are being moved onto the new sub-chart base, which uses different names for the same concepts. MFI needs to move with them, so every sub-chart shares one base and one API, and nothing depends on the old base class.

The money-flow calculation, the 80/20 guide lines, the crosshair values and the settings-box text must behave exactly as they do today.

MfiIndicator extends BaseIndicator today. It reads bars from candles and the period from settings[0], and it iterates the visible window with startIndex..endIndex. It identifies itself through getIndicatorCode and getIndicatorTitle, and it draws its settings box through settingBoxDrawer with chartId. The neighbouring indicators in the same package are being rebased onto app.BaseSubChart, and their members take on new names. Bars become items, settings become settingInfoList, and the window becomes currentIndex..maxIndex. The name and id overrides become getChartName and getChartId. Unless MFI makes the same move, it is the one class holding the old base alive.

The job is a rename-level port, not a rewrite. I import app.BaseSubChart and swap the superclass. Then I map each inherited member to its counterpart. Snapshot and realtime processing read items[i] instead of candles[i]. Every period comparison, in the i >= check and the while (j < ...) accumulation loop, reads settingInfoList[0].value. onCalcXY, updateMaxMinValue and onDraw loop over currentIndex..maxIndex, and the x offset becomes i - currentIndex + 0.5f. The current-value label takes points[maxIndex]. The crosshair guard compares dataIndex > maxIndex, and the period text there comes from settingInfoList[0]. getIndicatorCode becomes getChartId and getIndicatorTitle becomes getChartName, with the same right-hand sides. The settings box uses annotationsMeasurePolicy and multipleChartId with the same chained calls.

I could have added a compatibility layer with old-name aliases on the new base, or kept BaseIndicator as a thin subclass. The sibling classes are being edited directly to the new names, though, and mixing the two styles would leave two vocabularies for the same window. A direct rename keeps MFI consistent with ROC and Momentum. It also lets the old base go once everything is ported.

The arithmetic must stay byte-for-byte. That covers the typical price (high+low+close)/3, money flow as typical price times trans, and the pivot/positionY accumulation over the period. It also covers the 80.0 upper line and the clamping of maxValue/minValue starting from 100 and 0. The loop bounds need care: onDraw goes to maxIndex - 1 because it reads points[i + 1], and that off-by-one must survive the rename. Indices below the period are still skipped in drawing and in the max/min scan. The crosshair still falls back to super when dataIndex is beyond maxIndex.

What I can't confirm from this class alone is that BaseSubChart gives currentIndex and maxIndex the same meaning as startIndex and endIndex. That means an inclusive visible range with maxIndex as the last visible index, not the last data index. I also need to confirm that items holds the same candle type with high, low, close and trans. Otherwise I also need to check that settingInfoList[0].width exists for the stroke width, and that getProperColor, valueRenderer, barSpacing and getYPositionByValue are still inherited. The realtime method's override signature should also be checked against the new base.

For tests, I'd compute MFI over a fixed bar series with a known period and compare the percentR values against the current output, including the first period-many bars being left alone. A realtime append and a drop-oldest should update only the last point the same way. Scrolling the window should give identical x positions and max/min. The crosshair at and past the last index, and the settings-box text, should show the MFI title and the integer period.